When a new throwback photo URL arrives, the throwback widget keeps showing the old picture. It loads the image only once and never again when the URL changes. It should load the new photo whenever the URL changes, without reloading on every recomposition.

In ThrowbackWidget, the image branch keeps imageBitmap in remember and fills it from a LaunchedEffect keyed on Unit. That effect runs once while this part of the composition stays alive. If throwbackImageUrl changes but the composable is not torn down, the effect never restarts, so the widget goes on showing the earlier bitmap. The fix is to key the LaunchedEffect on throwbackImageUrl. It still skips plain recompositions and re-runs only when the URL changes. I'm not adding keys to the remember. That would reset the bitmap to null and blank the photo between loads, which I don't want. The old bitmap staying on screen until the new one arrives is acceptable.

Every load writes to the same file, "throwback_widget_image.jpg". That is worth a look if two URLs ever load close together. MotdWidget has the same Unit key and is being fixed the same way. A test should change the URL while the content stays composed and check that loadImage is called again with the new URL. It should also check that a recomposition with the same URL does not trigger another load.